Tapping the control that clears the selection on the contact search screen leaves contacts still marked as selected and leaves the selected-count text stale. Clearing should deselect every contact in the list and refresh the displayed count right away, so the screen matches what is actually chosen.

Right now the clear handler walks the adapter's items and, for each ContactWrapper, only calls setPreSelected(false). It never touches the wrapper's selected flag. It then forces selectedCount to 0 and calls notifyDataSetChanged. Wrappers that are still selected keep showing as checked, and they disagree with the zeroed count. Also, updateSelectedText is never called, so the label keeps showing the old number.

My plan is to clear the selected flag as well. For each wrapper whose isSelected() is true, I decrement selectedCount, then call setSelected(false) alongside setPreSelected(false). After the loop I clamp the count at 0 in case it drifts negative, notify the adapter, and call updateSelectedText. I decrement per item instead of hard-setting 0 because the count probably tracks selections made through this same list. If anything else feeds selectedCount, that still needs a look. A test should select a few contacts, trigger clear, and check that no wrapper reports isSelected or isPreSelected, that selectedCount is 0, and that the label shows the updated count.